DayList, along with the code that edits it, refers to the day picker's weekday type through an unclear name, MaterialDayPicker.g_2, which says nothing about what the type holds. I want these signatures to use the library's Weekday type, so callers can pass days like MONDAY or FRIDAY directly. The copy-on-edit behaviour must stay exactly as it is today.

Today DayList stores a List of MaterialDayPicker.g_2. The constructor copies the list it receives, and getDays returns a copy. addDay and removeDay each build a new ArrayList from the stored days, add or remove one entry, and wrap the result in a fresh DayList, so the original list is never changed. The only problem is the element type's name. g_2 is unclear, and it does not line up with the picker's Weekday enum that callers and tests want to use. I'm only renaming the type in the field, the constructor, getDays, and the parameters and local lists of addDay and removeDay. I'm not adding any conversion layer or changing any logic, because the behaviour is already what we want.

The same change has to reach DayPickerEditor, whose addDay and removeDay overrides take the day type. It also has to reach the DayEditor interface they implement. Anything else that still uses g_2 probably needs a look too. A test should pin down the documented edge cases: adding a day that is already present stores it twice, removing a day drops only the first equal entry, removing a day that is absent returns an unchanged copy, and the list passed in, along with earlier results, stays unmodified after each edit.